Spawning an armor stand crashes when its helmet material name is not an exact Material constant, such as a lowercase name. The stand is already in the world when that happens. Case-differing names should still work, and unknown names or air should leave the head empty instead of failing.

Today applyArmorStandItems sets the helmet with Material.valueOf(items.helmetMaterialName). That lookup needs an exact constant name and throws IllegalArgumentException for anything else. spawnEntity lets the exception escape after the stand has already been spawned, so the caller sees a failure while a half-configured stand stays in the world. I'll switch to Material.matchMaterial, which is probably more lenient about case and returns null instead of throwing. A null result means no helmet is set. I'll also skip air, since equipping air as a helmet is pointless.

I considered wrapping valueOf in try/catch, but that still rejects names that differ only in case and spreads the exception handling around. A test should pin down four cases: the exact constant name, a lowercase name, a bogus name, and "AIR". The last two should leave the stand spawned with an empty head. Separately, air fallbacks elsewhere, such as getItem, now use a plain ItemStack(Material.AIR).